On this byte-to-char function, callers using boxed keys get a plain Object from get(Object) and remove(Object), while the Character-typed lookups sit under the odd names get_2 and remove_2. The same doubled set appears across the sibling function classes. Boxed get and remove should return Character under their normal names, and the extra Object-typed get, getOrDefault and put overloads should go.

Right now the class carries two parallel boxed APIs. One set, getOrDefault(Object, Object), get(Object), put(Object, Object) and remove(Object), returns Object and forwards to the $default$ helpers on Byte2CharFunction$_CC. The other set, get_2 and remove_2, returns Character and forwards to $default$get_2 and $default$remove_2. Both sets pass the untouched key and value through, so unboxing and type checks happen in the companion. A caller writing get(key) gets the Object-typed path and must cast, and the Character version is only reachable under a name that is unclear to a user.

I will make get(Object) and remove(Object) return Character and have them call $default$get_2 and $default$remove_2, keeping the existing companion behaviour. I will drop the Object-typed getOrDefault, get, put and remove overrides; containsKey stays as it is. Keeping both sets and just renaming would give two get(Object) methods differing only in return type, which Java does not allow. The same reshaping is needed in the Long and Int lambda classes, ComposedByte2CharFunction, Double2CharByteAdapter and the Byte2Float lambda. Probably the interface and companion also need a look so that no default still expects the removed Object overloads. A test should pin down that get(Object) and remove(Object) return Character values matching the companion's get_2 and remove_2 results, including for a missing key.